The check in UserChatList that reports whether any chat users are registered is named `size()`, yet it returns a boolean. Call sites in the chat service read `!UserChatList.size()`, which looks like a count and confuses readers. The check's name should state what it actually answers.

Right now `UserChatList.size()` is a static method that returns true when `chatList.size() > 0`. Its own doc comment says it checks whether the list has any element. The name suggests an integer count, so `!UserChatList.size()` in `startChat` and `startChatGP` reads like negating a number. The logic is correct: when no users are registered, both methods fall through to `autenticaSSO(chatData)`. Otherwise they loop over `getChatList()`. The only trouble is that the code doesn't say what it means.

I'll rename the method to `isNotEmpty()` and keep the body exactly as it is. I'm not reversing the polarity to `isEmpty()`, because that would change every call site's condition and risk a logic slip. The two call sites in ChatEJB need updating, and any other callers elsewhere in the project probably need the same rename. A test should confirm that an empty list still routes to `autenticaSSO` and that a populated list still iterates users.